The order-payment screens depend on bare numbers that must agree with each other. Request code 18 means "address picked", 17 means "coupon picked" (one screen writes it as 0x11), and 16 means "order detail returned". The coupon type is 1 for mall orders and 2 for auction orders, and "no payment method chosen" is tested as a value above 3. These values are repeated across several activities in both the order and auction-order modules, so a change in one place can silently break a result handler somewhere else. Named shared values are wanted, with no change in behaviour.

In this OrderPayActivity, chooseAddress starts AddressListActivity with 18 and pickCoupon starts CouponListActivity with 17. onActivityResult matches those same literals to tell an address result from a coupon result. pickCoupon also puts TYPE as 2 when order.type is "auction" and 1 otherwise. The pay path treats selectedPay above 3 as "nothing chosen", because selectedPay starts at 10. Only the comments link these numbers together, and the same numbers appear in CartConfirmActivity, OrderConfirmActivity, PayCenterActivity, both OrderListActivity versions and the auction module's OrderPayActivity.

The risk is drift. The sender and the receiver of a request code have to match, and a literal gives no hint that another place depends on it. PayCenterActivity already writes the coupon code as 0x11. That is 17, but it looks like a different number. I'll give request codes their own grouping in the order module's Constants, say Constants.Codes with CODE_ADDRESS, CODE_COUPON and CODE_DETAIL, and keep the coupon kinds beside them as AUCTION_COUPON and PRODUCT_COUPON. The auction module gets matching names in its own Constants. Its coupon-kind name still needs checking against whatever that class already uses. I could use local static finals in each activity, but that keeps one copy per screen, which is the problem I'm trying to fix. One definition per module is enough.

Every value has to stay the same. CODE_ADDRESS must be 18, CODE_COUPON 17 and CODE_DETAIL 16. The coupon kinds must stay 2 for auction and 1 for product. CouponListActivity and the H5 coupon page read TYPE or the type query parameter as these integers. For the selectedPay check I'll compare against PAY_WITH_BALANCE. I have to confirm that this constant exists in the activity and equals 3, the highest of the three method codes. If it doesn't, the "please choose a payment method" guard shifts. The starting value of 10 still needs to sit above it.

Other edits follow from this. Each activity that starts or receives these results needs the Constants import. The OrderListActivity versions may already have one in their package, which I'll check. The switch in CartConfirmActivity and one of the OrderListActivity handlers uses the codes as case labels, so the new fields must be compile-time constants (static final int with literal initialisers), or those switches won't compile. Comments that name the numbers should name the constants instead, so they don't go stale. The activity that starts OrderListActivity's detail screen with 16 probably needs the same treatment, and I'll search for remaining 16, 17 and 18 literals near startActivityForResult calls.

A test should pin the constant values to 18, 17 and 16 and the coupon kinds to 2 and 1. Together with the PAY_WITH_BALANCE check, that keeps behaviour identical. An instrumented check of the address round trip, from chooseAddress through a RESULT_OK reply to setAddress being reached, would confirm the sender and receiver still agree. The same check applies to a coupon reply.